When the CSV parser fails during init and the importer falls back to treating each raw line as a single value, the lines the parser already consumed are lost. The fallback should see the whole input from its start, so no rows silently disappear from the import.

Right now init clears the cached records and calls initWithCSVParser. If that throws an IOException, it calls initAsLines on the same BufferedReader `in`. The parser does not stop exactly at what it parsed, though; it reads ahead. So by the time it gives up, the reader's position has moved past content that initAsLines never gets to read. That is probably why the fallback starts short by some lines. The cleanest fix is to mark the reader before handing it to the parser and reset it in the catch before line mode runs. The reader is already a BufferedReader, so mark/reset is available without re-opening the source or buffering the input myself.

The mark needs a read-ahead limit. I'll use a 1 MiB constant. If the parser consumes more than that before failing, reset will throw an IOException out of init instead of silently losing data, which is acceptable. I still need to check that whatever builds `in` supports mark. A test should feed input the parser rejects and assert that line mode yields every line, including the first.